The topic dynamic list screen no longer builds against the current shared modules. The account singleton it used to read the saved sex filter from has been replaced, analytics payloads are now built with a different class, and the density helper has a different name. The sex-filter button and the topic-detail response handling also now live in their own listener and callback classes, and those classes cannot reach the screen's state. The screen should compile again and keep its current behaviour: filtering, paging, the scroll-driven status bar and the "3718" analytics event with its position.

Right now `DynamicTopicListActivity` reads the saved sex filter through `AccountHelper.getInstance().checkType` when it builds a `DynamicListRequest`. It returns its analytics payload as a `ParamsMap` and sizes things with `DensityUtil.dp`: the 4dp divider and the 100dp scroll threshold that flips the light status bar. The shared code has moved on. The user session now sits behind `UserSessionManager`, analytics uses `app.core.analytics.EventBuilder`, and the density call is `dp2px`. Sibling screens such as `DynamicVideoFragment`, `PartnerMainFragment` and the banner adapter are switching to `UserSessionManager` in the same way, so this file has to follow for the module to compile.

The second problem is structural. The topic-detail request already hands its result to `TopicDetailCallback(this)`. The sex-filter click is moving into its own `View.OnClickListener` that takes the activity as a constructor argument. Both of these need to write `topicDetail`, reset `pageIndex` and call `requestDynamicList()`. Those members are private today, so an outside class cannot use them. One option is to pass lambdas into each helper. I'd rather follow what the sibling classes are doing, which is dropping `private` on the adapter and paging fields. So I open up `topicDetail`, `topHeaderView`, `pageIndex`, `mAdapter` and `requestDynamicList()`. I also add a small companion with `setTopicDetail` and `reloadDynamicList`, so the helpers go through named entry points for those two actions. The companion is thin on purpose. It only assigns the field or forwards the call, and it adds no new state.

Edge cases. A filter change must restart paging, so the listener sets `pageIndex = 1` before it reloads. Otherwise the new filter would fetch some later page and leave stale items above it. The request mapping itself stays as it is: `from_type` "3", page size 10, `tag_id = id`, and the `when` over `checkType` that sends -1 for TYPE_ALL. Only the source of `checkType` changes. The `dp2px` rename should give the same pixel values, but I still need to check that it takes a `Float` and returns the type that `RecyclerViewDivider` and the `scrollY` comparison expect. Likewise, `EventBuilder.create().put(...)` has to return an `EventBuilder`, because `eventValue()` is overridden from `BaseActivity`, and that base signature probably changed in the same sweep.

Beyond this file, `TopicDetailCallback` probably needs to be switched to `setTopicDetail`, and every other `AccountHelper` or `ParamsMap` user in the module has to move too. The wider search is still to do.

A test should cover the filter flow. After a filter pick, the next `DynamicListRequest` should carry `pageIndex` 1 and the sex value mapped from the chosen type. It should also confirm that `eventValue()` still produces a "position" entry equal to `id`, and that the topic detail set through the companion is what the header renders.